In the event list, clicking a row while a search is in progress, or clicking the status text, can pick up an event from the previous results or index past the end of the event array. Clicking a row that has no matching event should do nothing.

Right now searchStarting clears the rows and puts up "Please wait, searching...", but it leaves the events array as it was until searchComplete or onHostChange replaces it. The mouse handler uses getSelectedIndex() directly as an index into events. That mapping only holds while the list shows exactly one row per element, as updateEventList builds it. The status rows added by searchStarting and searchUpdateAvailable have no matching element. So a click on the status row during a search reads a stale event from the old results. If the old array is empty, the click indexes out of bounds, and a selected index of -1 would fail as well.

I will null out events in searchStarting so a search never leaves stale data behind. In the handler I will check for null and require the index to be at least 0 and less than events.length before calling changeAlarmEvent. Just clearing the array would not be enough on its own, because status rows can still sit beside real rows. Other users of events probably need a look for null handling. A test should click the status row during a search, and a row with no selection, and check that changeAlarmEvent is not called.